In RenderUtils, drawPlasmaGrid copies its width and height parameters into local variables w and h, which serve no purpose and add noise. I want the method to use width and height directly, with the plasma grid rendering exactly as it does today.

drawPlasmaGrid starts by assigning width to w and height to h, then uses w and h to place the two moving centres cx1/cy1 and cx2/cy2, and again as the loop bounds for y and x. The aliases are never reassigned, so they add nothing except two names a reader has to trace back to the parameters. I'll compute the centres straight from width and height and bound the loops with y < height and x < width. The coefficients, the sin/cos phases and the step increments stay the same, so the vertices and colours stay the same. This belongs with the other small tidy-ups going on around the codebase: a duplicate setImageFilter call, two redundant temp variables, two repeated @Suppress arguments.

No other edge case needs thought. The parameters are primitive ints, so swapping in width and height for w and h can't change any value, including when width or height is zero or negative. No callers need to change. A test, if we want one, would check that the emitted vertices for a given t, step and size are unchanged. A quick visual check is probably enough.